In directory download mode, the overall progress percentage runs ahead from the moment the first directory begins, because the initial per-directory share is counted as already finished. The total should start at zero and only credit directories that have actually been entered and completed.

SetCurDir adds CurDirTotalPercent to PrevDirsTotalPercent every time a new directory is announced, and then computes the new CurDirTotalPercent from dirSize and totalSize. That is right for the second and later calls, where the value being added belongs to the directory just finished. On the first call, though, CurDirTotalPercent still holds its field initialiser of 100. So the "previous directories" total jumps by 100 before anything has been downloaded, and every later overall figure is probably too high.

I'll add a boolean field, DirStarted, which starts false. The accumulation happens only when it is true, and the call sets it true afterwards. I prefer this to changing the initial CurDirTotalPercent to 0, because 100 is probably the sensible value when no directory mode is active. Whether a reset path should clear DirStarted along with PrevDirsTotalPercent still needs a look. A test should call SetCurDir twice with known sizes. After the first call PrevDirsTotalPercent should be 0, and after the second it should equal the first directory's computed share.